In the private chat screen, the injected dependencies are wired through setters and fields whose names don't match what they hold. A SourceProvider goes through setDataSource into a field called accountRepository. An AccountRepositoryImpl goes through setPreferenceStore into a field called contactRepository. The names should line up so the wiring can be read without guessing.

In the component's injector for P2PChatActivity, the sourceProvider instance goes through P2PChatActivityInjector.setDataSource, and the accountRepositoryImplProvider instance goes through setPreferenceStore. Inside the injector, setDataSource writes to the activity's accountRepository field. setPreferenceStore writes to a field named contactRepository, even though it holds an AccountRepositoryImpl. The doc comments on those setters exist only to explain the mismatch. Three names for one dependency is confusing, and a reader would expect contactRepository to be some contact store.

I'll rename rather than add comments. The contactRepository field becomes accountRepositoryImpl. The two setters are renamed after the fields they fill, and their parameters follow. Then the apologetic comments can go. This touches three places: the activity field, the injector methods, and the calls in the component. Any other reads of contactRepository in the activity, or callers of the old setter names, probably exist and still need a look. Assignments and types stay the same, so behaviour is unchanged. A test should check that after injection, accountRepository holds the SourceProvider and accountRepositoryImpl holds the AccountRepositoryImpl instance.